The older pages still ask "who is signed in" through the UserMgr-style calls (IsLogin with a callback, ReadCache, ExitLogin, HEAD_PATH), but that view no longer sits on top of LoginChecker, where sign-in is now kept. Those pages need to see the signed-in user, their tokens and nickname, be told when the kept login has expired, and be able to log out, all consistent with LoginChecker's state.

LoginChecker already owns the login state: isLoggedIn, saveUserInfo/getUserInfo and clearLoginInfo, backed by UserSettings. Rather than giving the older pages a second copy of that state, I'll make UserMgr a thin adapter over it. IsLogin asks LoginChecker and, when signed in, builds a LoginInfo from UserSettings for OnLogin. That needs a getter for the stored expire time, which UserSettings only sets today. If the stored value doesn't parse as a number, mExpireTime falls back to 0. When not signed in, ExitLogin on the callback fires only if a user id is still kept, so it means "expired", not "never logged in". ReadCache maps UserInfo2.nickname to m_nickName, or returns null. ExitLogin clears through LoginChecker and deletes the head file at HEAD_PATH, which reuses LoginChecker's headImagePath. I'm also moving the head clip view out of EditHeadIconImgPage into its own public ClipView, probably so other pages can share it.

The test should fix the round trip. First it stores a user id, a token and an expire time an hour ahead, and saves a nickname. Then it checks that IsLogin returns true, that OnLogin receives the token and the exact stored expire time, and that ReadCache gives the nickname. Next, moving the expire time into the past must make IsLogin return false and call ExitLogin on the callback. Finally, ExitLogin(context) must leave no user id and a null ReadCache.